When a product's view mode is turned into a shopping-cart tab, the cart opens on the wrong tab. A plain "rent" item should land in the bag (时装租赁) tab, but it lands elsewhere. The view-mode mapping needs to agree with the cart screen's own tab numbering, so items appear where users expect them.

Today `Rutil.getMode` maps rent_single to 1, buy_new to 2, rent to 3, rent_new to 4 and buy_second_hand to 5. Its comment describes tabs in that same order. The cart screen (ShoppingCartActivity) numbers its modes differently: 1 is the 时装租赁 bag, 2 is 单衣租赁 (dresses), 3 and 4 are the purchase tabs for new and second-hand, and 5 is 可穿新衣. Every caller that passes the result through therefore opens the wrong tab. I'm fixing the mapping in this one helper rather than renumbering the activity, because other code probably switches on the activity's numbers. Null and unknown modes still return 0.

The Javadoc should also be rewritten to name ShoppingCartActivity's mode, so the two stay in step. The new bag-tab test creates a daily bag, then deletes one product and then the whole bag. A test should pin down that "rent" gives 1, and also cover every other case plus null.